The drag-and-drop puzzle screens use throwaway names for the same things. In Game23 the target loop variable is `forc`, the cleanup loops use `v`, `f` and `fl`, the stage sweep uses `b`, and two unrelated local arrays are both called `ss`. Sibling screens use `spr`, `f1`, `shad`, `shd` and `startName` for the same roles. That makes the screens hard to read side by side and easy to misread. I want every screen to use the same descriptive names for these roles. Behaviour must not change at all.

In Game23 the constructor builds the four targets from a local array `ss` holding "b11" to "b14". Each entry feeds both `new Shadow(...)` and `atlas.findRegion(...)`. Further down, inside the touchUp handler, a second local array, also named `ss`, holds the star frame names "0" to "11" for the AnimatedActor. The two arrays sit in different scopes, so this compiles. Still, someone reading the file sees one name doing two unrelated jobs. The drop loop calls its Shadow `forc`, which is a clipped "force" that is easy to misread. The render-time sweep calls each stage actor `b`, probably left over from balloons, even though the comment says it checks every stage actor. The dispose loops use `v`, `f` and `fl`.

This is not a bug. It is inconsistent naming across a family of near-identical screens. Game35, Game24 and Game6 have the same structure under different names: `spr`, `f1`, `shad`, `shd`, `startName`. So I can't read one screen and carry the names over to the next, and diffing two screens turns into noise. I want one vocabulary for all of them. The target names array becomes `forceNames` and the star frame array becomes `starNames`. The drop-loop Shadow is `shadow`, and the dispose loops use `vehicle`, `force` and `flag`. The stage sweep uses `actor`.

I considered going further. The screens obviously share logic, and that logic could be pulled into a common base or helper. That is a larger change, though, and it carries real risk to touch handling and layout. The renames come first and can be checked by reading alone. Once the names line up, a later consolidation is much easier to review. I'm also keeping `forceList`, `vehicleList`, `flaglist` and the `getForceIndex`/`getAnimalIndex` methods as they are. They are fields and API, probably used elsewhere, and renaming them is out of scope.

There is one edge case to check. Game23 has a field named `shadow`, which the constructor assigns in its loop. Calling the enhanced-for variable in touchUp `shadow` shadows that field inside the loop body. That is fine only if nothing in the loop body means the field. Inside that loop every use refers to the Shadow being iterated: `overlaps`, `getForceIndex`, `getOriginX/Y`, `getX/Y` and `addAnimal`. The rename therefore keeps the meaning. Still, I'll check each screen to confirm the body doesn't touch the field. The same concern applies in Game35, Game24 and Game6, which also have a loop variable now named `shadow`. For `starNames` in Game23 there's no clash, because the constructor's array becomes `forceNames`. The loop index `j` stays as it is.

Every occurrence has to change together. In the drop loop that means the overlap test, the index comparison, the `newX`/`newY` snap maths and `shadow.addAnimal(vehicle)`. In dispose it means each `destroy()` call. In the sweep it means both coordinate checks and `remove()`. The same pass goes through the other puzzle screens so that all of them end up with the same names, including ones I haven't opened yet. I'll grep those for the old short names.

No test should see any difference. A drop on the matching target still snaps the piece so the two origins line up. That is 420 for a target at x 370 with origin 100 and a piece with origin 50. It also still adds the piece to `flaglist` and plays the 12-frame star animation. A drop on a wrong target still sets `overForce`. Dispose still destroys and clears all three lists and unloads the atlas. Given that, compiling cleanly and getting the same result when playing a screen through are the things to confirm.